The Sybase connector mishandles several modify requests. Removing one member role from a role should leave that role's other member roles in place, and a later unrelated change, such as a password set, must not disturb them. When one modify carries several role requests, each request's result should list only the errors that request caused. It should also be possible to set or add database users and groups for a login that already has an alias in another database, with no errors, and the alias should be kept. These problems give wrong entitlements and misleading error reports, so each needs a test that pins the correct behaviour.

The cases I want to cover are all modify operations in the Sybase direct connector where several things interact. In the first, r1 holds r2 and oper_role, and a Remove of r2 on member_roles should leave exactly oper_role. I suspect the current handling either recomputes the whole member-role set from the request or drops roles it does not recognise as requested. So the test also runs a second modify that only sets the password and checks that member_roles still reads oper_role. That catches a modify path that rewrites member roles even when they are not asked for.

In the second, two separate roles Add requests each name a role that does not exist. Each AttributeRequest should carry only its own error, "Cannot add  role nosuch1, it does not exist " for the first and the nosuch2 text for the second, double space included. I expect errors are probably being gathered into a shared list and attached to every roles request. The test reads first.getResult() and second.getResult() one by one, not the overall result, so that leaking is visible. The DB2 connector is getting a matching check that role requests at create time apply only their own operation. These look like the same kind of fault across connectors.

In the third, joe is aliased to dbo in sales and then gets a Set and an Add of the same pubs2.jdoe user, plus an Add of pubs2.readers to database_groups. The alias in another database probably trips the user-creation or lookup logic, for example by treating joe as already mapped. The duplicated Set and Add of the same value also checks that adding an existing user does not fail. The assertions need an empty error list and the three attributes db_user_name_detail, database_groups and aliases read back as pubs2.jdoe, pubs2.readers and sales.dbo, so the alias must survive. The connector code still needs a look to confirm where each fault is and to fix it.